The history fragment and several other screens still carry leftover noise: redundant casts on view lookups, on the ViewModel obtained from the provider, and on the Pager's flow, plus a bare magic number for the list orientation. IDE lint flags these everywhere and they obscure intent. Clean them up so the code reads clearly and warnings go away, without changing any runtime behaviour of the lists, pagers or dialogs.

In IpAddrHistoryBaseFragment the onCreateView path casts the result of findViewById to RecyclerView, casts what ViewModelProvider.get returns to IpAddrHistoryViewModel, and casts Pager's getFlow to Flow<PagingData<IpAddress>>. All three are redundant: findViewById is generic and infers the target type from the assignment, get(Class) is typed by its class argument, and the diamond on Pager lets the compiler infer the flow's type from the constructor arguments. The LinearLayoutManager is also given setOrientation(1), which is the vertical value but says nothing to a reader. I want RecyclerView.VERTICAL there, not LinearLayoutManager.VERTICAL, just to match what the chooser dialog uses too.

The same pattern shows up in IpAddrInfoChooserDialog (including a cast on getParcelable, which is generic as well), PrivacyPolicyActivity, AppItemHolder, both TabbedMoreAppActivity variants and IpAddrHistoryActivity, so I'm doing them together, and I still need to grep the rest of the project for casts like these and other literal orientations. The one thing to check is that the field types match the views in the layouts. Without the cast, a mismatch still fails at runtime, as a ClassCastException at the assignment. Nothing functional changes, so a build that compiles plus a quick launch of the history tabs and chooser dialog to confirm vertical lists and paging still load is enough.